The publish fragments each use a different set of base-class and Utility helpers for the same jobs: reading the current user's id, building a "please select X" message, showing a short toast, stamping the sender on an outgoing message, and finishing with a result. The send-goods screen also builds its member-picker exclusion lists from member ids. Every fragment should use one shared set of helpers, so that only one version of each has to be kept up. The send-goods screen's behaviour should stay as it is, and the pickers should exclude the right people.

Today the send-goods fragment uses an older set of names for things that other fragments call differently. It reads the user with getUserId() when it loads and saves the remembered approvers through UserPrefsCache. It builds every validation toast with getFormattedString(R.string.please_select_fmt_toast, ...). It calls Utility.prepareMessage before Utility.fillMessageExtra, closes with finishWithResult, and shows the stock-limit warning with showToast(int). Other fragments have their own variants: formatString, showShortToastText, Utility.initMessage. The deploy-process fragment already uses getStringWithArg and getCurrentUserId. I want every fragment on one set, so each job has a single helper to keep up.

The plan is to switch this file to getCurrentUserId, getStringWithArg, showShortToast for both the string and resource-id cases, Utility.fillSenderInfo, and setResultAndFinish. Apart from the picker filters, this is a rename only. The validation order stays the same: client, contract, approvers, consigner, products, area, address, then quantities. The silent return when the product list is empty also stays. I could keep the old names as thin aliases on the base class and leave callers alone. But then the duplication the work is meant to remove would survive. Changing the call sites is cheap, and the compiler catches any I miss.

The step that needs care is the user id used as the UserPrefsCache key. The approvers are saved after a successful send and read back in onActivityCreated under user id, group number and message type. If getCurrentUserId returned anything other than the old getUserId, the saved approvers would silently stop prefilling. I need to check in the base class that both return the same value before I rely on this.

The picker filters are the other real change. When opening the consigner picker, the code collects the approvers into a filter list. When opening the approver picker, it adds the consigner. Both currently use getMemberId(). The group member picker probably matches its exclusion list against user ids, so I am switching both places to getUserId(). I still need to check what the picker compares against, and that GroupRelationInfo fills in its user id for entries restored from the JSON cache. A cached entry without that field would add null to the filter. For now the filter lists are still built only when relationList or consignerInfo is non-null, and that does not change.

Other files move to the same names. The project publish fragment replaces formatString and initMessage. The deploy-process fragment replaces showShortToastText, readCache and initMessage. The course category fragment replaces finishWithResult, getUserId and ResourceLibMessage.setParent. Once every caller is moved, the old helper names on the base class and on Utility can probably be removed, and anything still using them will fail to compile. I also need to check that fillSenderInfo does exactly what prepareMessage did before fillMessageExtra runs, so sender fields are not filled twice or in a different order.

Tests should pin down four things. Approvers saved after a send come back as the default on the next open, for the same user, group and message type. Each failed validation still shows the same "please select" text for the first missing field, in the same order. A quantity above stock still shows the product_number_tip toast and clamps the value to the stock number. The consigner picker excludes the current approvers, and the approver picker excludes the chosen consigner, by the ids the picker really compares.